The content-caching class `l44` only takes a provider of the unclear `n73` type and builds its item bodies through the equally unclear `r53`. Callers that already hold a plain Kotlin `Function0` cannot pass it in directly. `l44` should accept any `Function0` as its provider while caching and reusing composable content per entry exactly as it does today.

Today `l44` keeps an `ew6` and an `n73` provider. When content is requested, it looks up a cached entry. If the entry's index matches and `eq3.p` says its content type matches, it reuses the entry's `ComposableLambdaImpl`, or lazily creates one from an `r53` body with tag 12. On a miss it stores a new entry in the cache and creates the composable the same way. The only thing tying the provider to `n73` is the declared type. Widening it to `Function0` lets the many small `Function0` implementations elsewhere in the project be passed in without an adapter.

I am typing the field and constructor as `Function0` rather than wrapping callers in an `n73` shim, since a shim would add indirection for no gain. For the body I am switching to `DispatchLambda4`, which keeps the same argument shape (owner, 12, entry). `entry.e` probably no longer carries the `l44` type, so I cast it back to `l44` when reusing an entry. That cast needs a check that every writer of `e` really stores an `l44`. Constructors of `l44` elsewhere, and any reader of `b`, still need a look so they pass or expect a `Function0`. A test should pin down three things:
- a repeated request with the same key, index and content type returns the identical `ComposableLambdaImpl`;
- a differing index or content type produces a fresh entry;
- an entry whose content is still null gets one created, and it is then kept on the entry.